Every screen that reads a runtime switch does it through the config store's single-letter method `a(key, default)`. A reader can't tell from the call site that this returns the integer function value configured for a key. The name appears in many trading screens, including the margin-trading order records, voting, HK permission and credit-limit screens, so the unclear name spreads everywhere. I want the lookup given a descriptive name that every caller uses. Keys, defaults and the 10000 "enabled" checks should behave exactly as they do now.

The entrust-record class reads several switches from RequestManager.getConfigStore(). These are zjhq_is_mx and history_query_is_limit, which are compared against 10000, and weituo_rzrq_his_query_type, which is stored as mQueryType. There is also is_rzrq_page_search, which sets searchEnabled, and the "aaa" check in the profit/loss loop, which compares against 0. Every one of these goes through the method `a`. The comments already explain that 10000 means enabled, but the call itself says nothing, so each site depends on a nearby comment. That is the problem I want to fix.

I'll give the config store method a descriptive name, getFunctionValue, and change the calls to it. I'm keeping every key string and default argument as it is, and every comparison too. That means == 10000 in most places, == 0 for "aaa", and the 10000 default that another screen passes for "wenjiaosuo". I'm not wrapping the lookups in boolean helpers. The results are used in different ways: some as mode integers like mQueryType or signChannel, some compared to 0, and some to 10000. A boolean helper would hide those differences.

The rename touches every caller in the project, not only this file. That includes JhlcAsssts, KfsjjJJDTWeb, RzrqZxFinancingBuy, ShvoteVote, RzrqEdtz and RzrqEdtzForAboss. It also includes HkStockPermissionOpenAgreement, OrderTransaction, HKStockFirstPage and others. I still need to check the config store class itself and any remaining `a(` calls on it, so nothing is left calling the old name. Other `a` methods, like AccountInfo.a("qsid"), are unrelated and stay as they are. A test should check that getFunctionValue returns the stored value for a key and the given default when the key is missing. It should also check that screens such as this one still set isMx and searchEnabled only when the value equals 10000.